The approval-list adapter and the application-form field adapter each carry their own copy of the same row-binding code. Both take an ApprovalFieldResponse and put its name and value into two TextViews, and they differ only in which row layout they inflate. Any fix to the binding has to be made twice and the copies can drift apart. There should be one binding implementation, and the approval list should still show its own row layout.

Right now PleaseApprovalListAdapter extends BaseListAdapter<ApprovalFieldResponse>. Its getView inflates R.layout.please_approval_item, finds R.id.name and R.id.value, caches them in a private ViewHolder and sets the field's name and value. PromotionFormItemAdapter does the same thing with R.layout.promotion_form_dynamic_item. The only real difference is the layout id. I'll make PromotionFormItemAdapter hold the layout in a final field. Its public constructor will delegate to a protected constructor that takes a layout, and getView will inflate that field instead. PleaseApprovalListAdapter then subclasses it, passes R.layout.please_approval_item, and drops its own getView and ViewHolder.

I'm not overriding getView in the subclass or pulling out a new shared base class. The base already works, and the layout is the only thing that varies. Keeping the new constructor protected leaves the public API of PromotionFormItemAdapter unchanged. For this to work, please_approval_item must have views with ids name and value; it already does, since the old code looked them up. I'll also mention the subclass in the class comment. A test should inflate each adapter's row and check that name and value are bound, and that each adapter uses its own layout.